The emulator tests repeat the same key sequences over and over: FIRE on an overlay's first button followed by a wait until play runs, and the multi-step quit from the pause menu back to the main menu. Each test carries its own copy, and those copies drift apart. I want one shared way to do each, used by every test, so that a change to the flow is made in one place.

In GameOverTest, the overtime start is FIRE followed by waiting on ChkGameReady. The end of the test is an inline run of UP, FIRE, wait for state 17, FIRE, wait for 9, SOFT_RIGHT, wait for 5. PauseTest, SaveLoadTest, QuartersTest, PlayTest and InterruptionsTest repeat the same steps, and PauseTest wraps them in private play/quit helpers. The until labels differ ("play starts", "overtime starts", "play resumes"), but the wait is the same. The one real variant is PauseTest's resume, which also waits for m_bPause to clear.

I'll add Emu.play(pGame) and Emu.quitGame() and route every copy through them. playGame uses play as well. PauseTest's resume becomes play followed by an assertFalse on m_bPause, which is a slightly stricter check than waiting for it. The assertNull(Emu.game()) moves out of quit and into the callers that want it. GameOverTest doesn't assert it, and it didn't before either. HelpTest.pixel probably belongs in Emu too. The existing tests themselves pin the behaviour, and each should still reach state 5 after quitGame.